FeedActivity no longer compiles because two helpers it relies on have changed shape elsewhere. One is the shortlist-result parsing used in onActivityResult, and the other is the way the home recommendation menu dialog is created and its feedback parameter named. The activity needs to be brought back in line so the feed builds and these two flows keep working.

Today FeedActivity calls data.parseShortlistPropertyIds() as an extension on the result Intent in onActivityResult, then passes the ids to hasFavoritables.onShortlistUpdatedResult. When recommendationMoreMenuClicked fires, it builds the menu dialog with HomeRecommendationMenuDialogFragment.newInstance(homeRecommendationSurveyItems = ..., propertyId = ...). Both call sites have probably drifted from their definitions. The parser now seems to be a plain function that takes the Intent. The dialog's builder now lives on a nested Factory object, and its parameter is named feedbackItems.

I will follow the new signatures rather than add shims such as an extension wrapper or a companion alias, since a shim would only keep the old shapes alive. The null check on data stays as it is, so the parser still only sees a non-null Intent. The dialog tag and the propertyId argument also stay unchanged. I still need to check that parseShortlistPropertyIds resolves to the intended import. A test should confirm that a shortlist result forwards the parsed ids and that the menu dialog receives the feedback items and propertyId.